The keyed pool of device connections does not fit the Kotlin DeviceConnection it manages. Its scope is typed with an unclear type instead of a coroutine scope, and releasing a key calls members DeviceConnection does not expose to Java as written. The pool should build against DeviceConnection's real API, so a released connection stops its work and goes back to idle.

KeyedEntryPool creates a DeviceConnection on the first acquire of a key. It copies the roster, client factory and scope into the connection's fields. On release it calls cancelJobs and sets the state to ConnectionState2.IDLE. The scope field, the constructor parameter and the local copy all use a type named ga1. The connection's scope property is a kotlinx CoroutineScope, so I type all three as CoroutineScope and import it. Code that builds the pool probably needs a look too.

The Java side also has to reach the Kotlin side. In DeviceConnection I mark roster, clientFactory and scope @JvmField, so plain field assignment from Java works. cancelJobs is private, so I make it public. Its getAndSet guard means a second call finds no scope and returns, and the release path only acts when a connection exists for the key. For the state change I call updateConnectionState, but I still need to confirm that this name is the method DeviceConnection exposes. Tests should pin down three things: acquiring a key twice returns the same connection with its fields filled in, releasing a key cancels the connection's jobs and leaves it IDLE, and releasing an unknown key does nothing.